The square reply list loads replies ten at a time as the user scrolls to the bottom. Nothing checks what happens when one of those page loads fails, for example because the network is down. If a failed load still moves the list on to the next page, the user silently skips a whole page of replies and never sees them. I want a test proving that after a failed load the footer stops spinning, the rows already shown stay as they are, and the next scroll asks for the same page again, not the page after it.

SquareReplyListActivity shows a PullToRefreshListView. Its refreshable ListView gets ten replies per page, and a load-more footer starts the next request when the user scrolls to the end. The existing tests in this class cover posting replies and the reply count. None covers paging, and certainly not a page load that fails. The risk is a common one. If the activity bumps its page index when the request goes out, and not when the reply arrives, then a failed request leaves the counter one page ahead. The retry then fetches the third page, and the second page is lost. I still need to read how the activity tracks the page to know which way it behaves. Either way, the test should pin down the behaviour the user expects.

To get real paging I need more than one page of data. I add 25 replies with recId 3 to the server's square table. With the ones already there, that gives 27 for post 3, so pages of ten, ten and seven. The result is easy to read: after the retry, a correct load shows 20 rows, while a skip to page three would show 17.

To make one load fail, the simplest lever is Constants.GET_REPLY_DETAIL_URL. The test temporarily points it at an unreachable local port, then restores it right after the scroll that starts the request. That only works if the activity reads the constant when it starts the request, not later on a worker thread. It is worth confirming this, or the "failed" request could quietly succeed. I would rather do this than stop the test server, which would disturb other state. Restoring the value before any assertions also keeps later tests from seeing the broken URL.

Getting a scroll to the end under Robolectric needs care. A single setSelection doesn't reach the last row, because the adapter count changes once the list lays out. So a helper sets the selection near the end and does a measure and layout at a fixed 480 by 800 size, twice. The first pass takes in the rows, the second settles on the last one. Robolectric doesn't deliver a real fling ending, so the helper then fetches the list's mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is where the pull-to-refresh widget probably decides to load more. I call it directly rather than building a fake gesture, because gestures are unreliable here.

For assertions, I read the footer, which sits in the private mLoadMoreLayout field, as an ILoadingLayout. Right after the failing scroll it should be REFRESHING. The test waits for it to return to RESET, which shows the failure path ends the footer rather than leaving it spinning. The row count must still be ten, so a failure neither appends rows nor clears them. Then a second scroll to the end, with the real URL back, should change the count. The test waits for that and asserts exactly 20.

I count rows with StaffSquareTest.rows, which the other square tests already use, so I don't need a new helper for that. The only new imports are AbsListView, Constants, ILoadingLayout and ReflectionHelpers. If the test fails with 17 rows, the page counter needs fixing in the activity so it only advances on success. That fix would come as a separate change.